Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, renamed or reordered, these positions can silently point at the wrong value. EdgeTransparentView should read its fade mode and fade depth reliably, whatever the styleable's order.

EdgeTransparentView obtains attributes through R.styleable.CardRelativeLayout and then calls getInt(0, 0) for the mode and getDimension(1, …) for the edge size, with a 20dp default. Those literal 0 and 1 assume the mode attribute sits first in that styleable and the size second. The styleable is also shared by a name that suggests another layout, so it can probably gain entries, and that would shift the indices without any compile error. The view would then quietly read the wrong attribute.

Rather than adding comments warning about the order, as some other views do now, I switch to the generated constants R.styleable.CardRelativeLayout_edgeTransparentMode and _edgeTransparentSize. The build keeps these in step with the declaration. The defaults stay the same. I make the same change in CircularProgressView, SectorProgressView, ClipProgressView, RCFramLayout and VideoSurfaceContainer, and I drop the now-stale index comments. A test should inflate the view from XML with both attributes set and check that mode and edgeSize match. It should also confirm that the defaults apply when the attributes are left out.